When a screen opens without call and SMS permission on Android 6 or later, the app fires two separate permission requests back to back. Only one request can be pending at a time, so the SMS prompt gets lost. Both permissions should be asked for together, so SMS commands can actually be sent.

Today PermitionActivity, and likewise MainActivity, MoresettingActivity, SettingtrigActivity and SetingActivity, checks CALL_PHONE and requests it alone with code 100. Right after that, in an independent block, it checks SEND_SMS and requests it alone, also with code 100. On a fresh install both checks pass. A second requestPermissions call while the first dialog is still pending is the problem. So SEND_SMS is effectively never asked until the screen is reopened.

I'll put SEND_SMS into the CALL_PHONE request and keep the SMS-only request for the case where CALL_PHONE is already granted. In PermitionActivity and MainActivity that is an else-if. In the other three activities it is an extra condition that CALL_PHONE is granted. I'm not merging everything into one request built from whatever is missing. That would reshape more code than this fix needs.

For PermitionActivity, the test should check that opening the screen gives exactly one last request, holding CALL_PHONE then SEND_SMS. MainActivity's test should also check that once CALL_PHONE is granted, the next request holds only SEND_SMS.